Some comments in the generated business-object classes describe member slots by bare numbers, such as "Index 1" or "{2, 4}", when the code passes named constants like m_iteratorID. A reader has to map the numbers back to the constants by hand. Some comments also get the direction wrong about what feeds what. The comments should name the constants the code actually uses and state the relationships accurately.

In ListResponseControlArea, the getters call getMemberElementPrimal with m_iteratorID and m_iteratorFetchSize. Their comments, though, say "Index 1" and "Index 2", so the link between the comment and the argument is only implied. The Javadoc on s_memberCount says it "must equal the member count passed to the superclass constructor". That wording is circular, because s_memberCount is itself what gets passed to the constructor. The real constraint is that it matches the size of the member metadata array in retrieveMetadata.

I'll reword the Javadoc to say s_memberCount is passed to the superclass constructor and must equal that array size. In the getter comments, I'll write the constant name with its value in parentheses, such as m_iteratorID (1), so both the name and the number stay visible. I'll leave the adapter pairs like {1, 4} as numbers because they mirror literal metadata. Only comments change, and I won't touch code, so behaviour stays the same. The same wording pass applies to the other generated classes: the constructor comment, the LogicalExpressionType index explanation where c_ and v_ roles were muddled, and the PublishChangesRequestControlArea adapter comments. No test can pin down comment text. At most, a build should confirm nothing else moved.